The state observer for the web blocker's add-URL screen no longer builds against the rest of the feature. It still uses a logging helper and an exception wrapper with unclear names, reads a result field under an outdated name, and hides a header view that the screen's toolbar binding does not have. It should compile again and behave as before. A confirmed deletion (204) clears the local copies, hides the header icon that selection mode shows, and logs what was removed in a readable form. Unexpected states should still fail loudly with a standard error.

The observer switches on `kind` and then on a status value mapped from `UiState`. In each of its three branches, a success status is checked for a 204 response before local data is touched. In the delete branch, a 204 clears the Room rows or the `ProfileDataCache` copy and resets `selectedUrls` and `pendingUrls`. It also hides a header view and logs the deleted ids. Any mapped value not handled, such as 0, falls through to a throw. Today that path depends on three things I can't rely on. The first is the `a_2` helper, whose logging calls take their arguments in an unclear order. The second is `IllegalStateExceptionWrapper`. The third is a `response` field on the resource and an `actionView` on `headerBinding`.

The header is now an `IconToolbarBinding` in the activity's binding, and the selection flow in `DailyLimitCallback` shows `headerBinding.rightIcon` when an item is selected. So the icon to hide after a successful delete is `rightIcon`. Hiding anything else would leave the selection icon visible after the rows are gone. This is the main user-visible point of the fix, and it pairs the show and the hide on the same view.

For the result, the code still calls `.code()` on the value and compares it to 204. So the field it reads is still a response-like object. Only the property name changes to `code`, and I'll access it that way in all three branches. The null check stays, so a missing response still falls through to the error dialog, as before. I'm assuming from how it is used that `UiState` exposes `code` with this shape. I should confirm that in `UiState` before relying on it.

For logging, I'll use `android.util.Log.d` with the tag "deleteModel-----------". The message is "ZenvoLioRoomUtils: " followed by either `lastSelectedState` or the Gson JSON of the ids. `ZenvoLioDialogClickListener` already logs under that same tag with an "initViews: " prefix. Using the same tag lets one logcat filter follow a delete from request to local cleanup. I prefer this to keeping a project wrapper, because the helper's argument order is hard to read and gives no benefit.

For the fall-through throw, `NoWhenBranchMatchedException` from the Kotlin standard library fits better than a plain `IllegalStateException`. It is what an exhaustive `when` would raise, and it names the real situation: a mapped status that no branch covers. Dropping the wrapper also removes an import whose meaning is unclear. The `o_2.j` lazy setup and its `androidx.transition.o_2` import stay as they are here. They should be looked at separately.

A test should pin down several cases. A 204 in the delete branch, with an empty id list, deletes by `lastSelectedState` and `childId`. With ids, it updates the cache. Both paths clear the two URL sets and set `rightIcon` to GONE. A non-204 success and a null response both reach the error dialog without touching local data. An unmapped status such as 0 throws `NoWhenBranchMatchedException` in each of the three `kind` branches. Beyond this file, the activity's binding, the adapter's standard `RecyclerView.Adapter` overrides, and the dialog listener's builder and view-model access all need to line up. Otherwise the feature still won't build.